Tapping a category tag on the search screen should show that category's cards. Today it does not reliably: the search it starts does not give back the cards of the tapped category, so browsing by category from search fails. The tag should search by the category's name and list that category's cards.

On the search screen, tapping a tag starts SearchResultsActivity with a "keyword" extra. The existing test covers a keyword with no match, which shows R.id.data_no. It does not cover what a category tag sends, or whether the results screen finds that category's cards. The likely cause is that the tag passes something other than the category's display name, or that the server-side search matches only card fields and not the category. I still need to check the tag click handler and the keyword search on the server. My plan is that the tag sends the plain category name, and the search treats a keyword equal to a category name as that category's cards.

For the test, I click the second tag, tags.getChildAt(1). I read the next started intent and assert its keyword is "美容卡". Then I build SearchResultsActivity from that same intent and wait until R.id.icv holds the six cards in that category. I probably need to confirm the seed data actually has six of them.